The missed-call listeners are tied to ForeignerSecurityFragment, but the missed-call flow is meant to run from its own MissedCallFragment, so they can't serve it. They also still report through Analytics.trackEvent, while the analytics helper is used as logEvent across the SDK.

MissedCallErrorListener keeps a ForeignerSecurityFragment and takes one in its constructor, and MissedCallSuccessListener does the same. The success listener reaches into the fragment for recallButton, timer and context, so both listeners must be typed to the fragment that actually owns the missed-call screen, MissedCallFragment. I will change the field type and the constructor parameter in both listeners. The listeners read those members directly, so MissedCallFragment probably has to expose them with the same names and visibility. That still needs a look, along with every place that builds these listeners.

The analytics part is a straight rename from trackEvent to logEvent. The event name, category and label stay the same in each branch: GET_MISSED_CALL with CONNECTION_ERROR, and either the error message or an empty string when the error is null or has an empty message. The same rename runs through the other error listeners, such as balance, topup policy, SMS syntax and payment, so that no trackEvent call is left behind. A test should pin down that a null error, an empty message and a real message each log CONNECTION_ERROR with the right label.